The countdown editor's content renderer describes its layout choice wrongly and names things misleadingly. The class comment says the preview and form sit side by side "for most target kinds" and stack "for date and time targets", and the field, locals and comments talk about target kinds and a date check. In fact the decision depends only on the window's width class: compact and medium widths stack, and everything else uses a row. Anyone reading or changing this layout is misled about what drives it. The wording and names should say what the code does. Behaviour must not change.

The lambda that renders the countdown editor body takes a `windowsize.WindowSizeInfo` in its constructor and stores it in a field called `targetType`. Inside `invoke`, it reads `this.targetType.widthClass`. It compares that value against `windowsize.CompactSizeClass.instance`, keeping the result in a boolean named `isDate`, and also against `windowsize.MediumSizeClass.instance`. If the width class is neither, it opens a replaceable group with key -1839048756 and builds a row with the preview beside the form. Compact and medium widths take the stacked branch. The logic is fine. The trouble is that the class doc, the field name, the local names (`kind`, `isDate`) and the comments all describe a "target kind" and "date and time targets", and none of that appears anywhere in the decision.

The cause is naming. A `WindowSizeInfo` was labelled as if it were a countdown target type, and the comments were written to match. A reader would go looking for a date or time target check that does not exist, or might add a new target kind and expect it to change this layout. So the fix is to rename and re-describe only. The field becomes `windowSize`, the constructor parameter becomes `windowSize`, the locals become `widthClass` and `isCompact`, and the comments say "width class" where they said "target kind". The class doc should say the layout is side by side on wide windows and stacked on compact and medium widths.

I'm also renaming the `invoke` parameters from `o`, `o1`, `o2` to `paddingObject`, `composerObject` and `changedObject`. The existing comment already says they are padding, composer and changed-flags in that order, so the names should carry that meaning too. The casts stay the same. So do `Intrinsics.checkNotNullParameter(paddingValues, "paddingValues")` and everything after it.

I considered restructuring the condition, for example switching on the width class or checking for an expanded class explicitly. I'm not doing that. The current negated form deliberately sends any width class other than compact and medium, including ones added later, to the row layout, and the comment says so. Checking for "expanded" instead would change that fallback. The replaceable group keys must also stay as they are. The comment explains that the different keys make a change of width class replace the subtree rather than reuse mismatched slots, and changing a key changes composition identity.

Everything else should be left alone. The constructor argument order still differs from the field order, and the doc warns callers to follow the signature. Renaming the parameter keeps its position, so callers that pass arguments by position compile and behave the same. Field access might be a concern, because `targetType` is public final. I need to check whether anything else reads `CountdownContentLambda.targetType` directly. I expect only this class uses it, but the rename would break any outside reader, so that check is needed before I finish.

Since behaviour should not change, a test should pin down the layout choice by width class. A compact `WindowSizeInfo` gives the stacked layout. A medium one also gives the stacked layout. An expanded one, or any other width class, gives the row with the preview beside the form. Ideally the test would also cover the preview and embedded flags, since together they decide whether the confirm-dismiss dialog appears. A compose test that checks the relative positions of the preview and the form at each width class would catch any accidental change to the condition during the renaming.